The test helpers have been copied from one file to another. The banner test's check that the row behind the white promo titles is dark draws the whole window and reads one pixel, and the interstitial test does the same steps to check its close cross. Both should share one helper, so the screenshot-and-sample logic exists in only one place.

In BannerJobTest, the check for a dark row does everything itself. It takes the editor's decor view, makes an ARGB_8888 bitmap of the window's size, draws the window into a Canvas, and asks slot for its location in the window. It then reads the pixel 1 to the right of the slot's left edge, halfway down its height, and checks that the luminance is below 0.2. InterstitialJobTest repeats the same bitmap, canvas and location steps to test the close cross against white. The duplication is what bothers me, since any fix to how we capture the window would need to be made twice.

I'll put a public static pixel(window, view, x, y) on InterstitialJobTest. It returns the window's pixel at an offset inside the view. In this test the block then becomes a single call with the same offsets, 1 and slot.getHeight() / 2, and the same threshold, so the assertion stays exactly as it is. The Canvas import goes away here and InterstitialJobTest is imported. Bitmap stays imported, probably for other uses in this file, which I should check. The helper adds its x and y to the view's window location, the way the inline code did, so the sampled point is unchanged and the test should pass as it did before.